The colour scale name "default" is hard-coded as a string literal in many places: the layer configuration field defaults, the sample layer setup in Main, and the contour renderer's test entry point. Every use of the default colour scale should point to a single shared definition, so renaming or changing the default means editing one place and nothing drifts out of sync.

Right now the contour, vector grid and heatmap layer configs each set `colors = "default"`. In Main, the sample `VectorGridLayerConf` and `ColorLegendConf` pass "default" directly, and the contour renderer's main method does the same. The `ContourLayerConf` entry in Main already uses `Defaults.COLORSCALE`, so a shared constant exists in `midas.visual.Defaults`. The problem is just inconsistency: a scattered literal that could drift from the constant. I'll route every call site and field initialiser through `Defaults.COLORSCALE` and add the import wherever it's missing.

I'm assuming the constant still resolves to the same colour scale name that "default" did. That needs a check, because if the value differs, loading the colour scale could behave differently. Other places that compare against or look up "default" probably need the same update, so I'll search for remaining occurrences. While I'm in the contour renderer, I'll also make a few small cleanups there.

One is dropping the unused `getRendererCoordinateSystem()` call. Before removing it, I need to confirm it has no side effects. Another is using `MathUtils.radiansToDegrees` in place of the magic 57.295776. A third is renaming `shapesMap` to `shapesPerThreshold`.

A test should confirm that each layer config built with its no-argument constructor reports `Defaults.COLORSCALE` for `colors`. It should also confirm that contour label angles are unchanged.